Trimming a video whose cut file name cannot be derived from its path makes the clip flow fail on a null name instead of telling the user. Leaving the trim screen also leaves the seekbar animation running after teardown. The user should see the "edit failed" message, and no animation should outlive the screen.

In the clip branch, buildCutFileName(videoPath) is called and the result goes straight into cutfileName.replace("_cut", "") to build the processed path. Since buildCutFileName can apparently return null for some paths, that call throws before the user gets any feedback. The smallest fix is to check for null right after the call, show clip_video_edit_failed through ToastUtil, and return. That skips building the path and starting any work. Making buildCutFileName fall back to a default name would hide the problem and could write to a surprising path. An explicit failure is the honest result here.

In teardown, the code releases the video view and the handler, but the seekbar animation keeps running. I'll call stopSeekbarAnimation() just before releaseHandler(). It should tolerate being called when no animation is active; I still need to check that. A test should feed a path whose cut name is null and assert the toast text and that no output is produced. A second test should destroy the activity and confirm the animation has stopped.